The custom view classes still have opaque parameter names such as paramContext, paramInt1/paramInt2 and paramString. They also use bare magic numbers, for example canvas.save(31) and LayoutParams of -2, and some of them reassign a constructor argument partway through. This makes the code hard to read and review. I want descriptive names and named constants, with no change in behaviour.

In the SlideUnlockSeekBar constructor, the Context argument is called paramContext. Midway through, the constructor overwrites it with getContext() and then uses it to decode the button and lockscreen_slider_mask bitmaps. After super(context), getContext() should return the same context that was passed in, so that reassignment probably does nothing. I will drop it, rename the parameter to context, and read resources directly from it. I will rename rather than introduce a separate local, so the constructor has one obvious source for the context. In the thumb-drawing block, canvas.save(31) uses a raw bit mask. That value is the whole flag set, so Canvas.ALL_SAVE_FLAG says the same thing by name. The save is immediately followed by restore, and I leave that pair exactly as it is. The scaling by 94 × LockScreenApp.pixelScale and the padding logic also stay untouched.

The same clean-up applies to the other views. LSGallery, PointIndicator, NgIndexIndicator, PraiseLayout and FlowView get context/attrs/defStyle, page/count, widthMeasureSpec and params in place of the param* names. The -2 values become WRAP_CONTENT. The discarded MeasureSpec.getMode call and the redundant temp variable in FlowView go away. Tests should confirm that the thumb bitmap and the measured sizes match what they were before, since nothing here should change any output.